The repository adapter still speaks in its own local image-loading types: its own options bag, bitmap store, wrapped bitmap resource, header listener, exception holder and thread-check helper. These do not match Glide's API, even though the same class already builds real Glide request managers. Real Glide objects (its options, bitmap pool, exception-passthrough stream) cannot be handed to the adapter, or they fail its casts at runtime. Encoding, decode callbacks and animated-drawable decoding should accept and produce Glide's own types, so the adapter works directly with the library it already depends on.

Today the adapter is typed against a parallel set of types. `encode` takes a `ResourceOptions`. It pulls the `Bitmap` out of a `BitmapDrawable` held by a `ResourceHandle`, wraps it in a `WrappedBitmapResource` together with `primary` cast to `BitmapStore`, and passes that to the `secondary` encoder. `getEncodeStrategy` forwards a `ResourceOptions` to the same encoder. `onDecodeComplete` receives a `BitmapStore`, casts `secondary` to `ExceptionHolder`, and if an exception was recorded it puts a non-null bitmap back into the pool before rethrowing. `getRequestManager` asserts the main thread through `ThreadChecks`. `decodeAnimatedDrawable` passes a `HeaderListener` to `ImageDecoder.decodeDrawable`.

The trouble is that `getRequestManager` already works with `com.bumptech.glide.Glide` and `RequestManager`. Everything else in the class expects local look-alikes. So a real Glide `BitmapPool` in `primary`, or an `ExceptionPassthroughInputStream` in `secondary`, probably throws a ClassCastException at the casts. A caller holding Glide `Options` also has no way to call `encode` at all.

I will retype these members against Glide directly: `Options`, `BitmapPool`, `BitmapResource`, `DefaultOnHeaderDecodedListener`, `ExceptionPassthroughInputStream` and `Util.assertMainThread`. The other approach the code suggests is to keep the local types and write converters at each boundary. That would leave two parallel vocabularies and a conversion step on every encode and decode, for no gain. The behaviour stays the same: the same extraction of the bitmap, the same delegation to `secondary`, and the same return-to-pool-then-rethrow order. `getRequestManager` still asserts the main thread twice in a row. That is redundant but harmless, and cleaning it up is a separate matter.

Some things need checking rather than assuming. I need to confirm that `BitmapResource` can be built from a bitmap and a pool with a visible constructor. I need to confirm that `ExceptionPassthroughInputStream` exposes its recorded exception in a form Kotlin reads as `.exception`. I also need to confirm that `DefaultOnHeaderDecodedListener` accepts width, height and options in that order. If any of these differs, the call sites have to be adjusted rather than forced. The local types I am not touching, such as `ResourceHandle` and `AnimatedDrawableResource`, stay as they are.

The override signatures have to match their interfaces. So `DecodeCallbacks.onDecodeComplete` must take `BitmapPool`, and `Encoder.encode` and `getEncodeStrategy` must take `Options`, both changing in step. After that, every other implementer and caller of those two interfaces needs a look, because each one will stop compiling until it moves to the new types. The old local classes may then have no users left and can probably be deleted, but I will confirm that first.

Tests should pin down several things. First, `encode` with a `ResourceHandle` holding a `BitmapDrawable` should hand the secondary encoder a `BitmapResource` that wraps that exact bitmap and the pool from `primary`. It should pass the same file and `Options` through and return the encoder's result. Second, `getEncodeStrategy` should forward `Options` and return the delegate's value unchanged. Third, `onDecodeComplete` with a recorded exception should put a non-null bitmap into the `BitmapPool` and then throw. With a null bitmap it should throw without touching the pool, and with no exception it should do nothing. Finally, `getRequestManager` should still fail off the main thread.